The shared game activity misbehaves in four ways. With AdMob enabled, no banner ever appears. Callback URLs lose their first parameter when it follows a "?". The C2DM device token is never appended on the points page because the page name is matched wrongly. A game with no tab buttons still shows an empty tab bar. I want the banner to appear when ads are on, every callback parameter to be read, the token sent on apoints.php, and no tab bar without tabs.

In onCreate I fetch contentLayout but never build an AdView, even when enableAdMob is set, so nothing shows. I'll create a BANNER-sized AdView with getAdMobId() and add it to that layout, which needs the AdSize import. Whether and where a request is loaded into adView still needs a look. invokeCallback splits the action only on "&", so in an action like "x?name=value&..." the first segment carries the path and the real first parameter is never matched by name. Splitting on the character class of "?" and "&" separates them. Edge cases: the leading path segment now has no "=", and a form like "?&id=1" yields an empty segment. I need to check that the loop copes with a one-element array from param.split("="). In loadPage the check for the token uses "apoint.php", which never matches the real "apoints.php" page, so I'll correct the name.

For the tab bar, the else branch shows it and calls switchTab for any URL that isn't a sign-up or hideTabBar page. With zero buttons that reveals an empty bar and switches to a tab that doesn't exist. I'll only take that branch when tabBar has children, so the bar keeps whatever hidden state it had, probably GONE from setup, which I should confirm. A test should launch an activity whose getTabButtons returns an empty array and assert the bar is GONE with no children. It should also keep the hide and show behaviour for choose_name, fight and hideTabBar=true.